When a user sends feedback more than once from the same feedback screen, for example after coming back from the mail app to fix a typo and send again, the mail body piles up. Earlier "Message:" lines are still there along with the new one. Each send should produce a body with exactly the app and device details and only the current message, however many times the user presses send.

Right now onCreate fills messageBuffer with the app and device lines, and sendFeedback appends a newline, "Message: " and the trimmed text straight onto that same buffer. The buffer is a property of the activity and is only filled in onCreate, so it probably lives as long as the activity does. A second press of send, or a return from the mail client via startActivityForResult, appends again. The Gmail branch and the chooser branch both read messageBuffer.toString() for EXTRA_TEXT, so both send every earlier message along with the new one.

The cause is that a per-send value gets written into state that should stay fixed after onCreate. One fix is to clear the buffer and rebuild the device lines on each send, but that logic sits in onCreate and I would rather not duplicate it. Another is to remember the buffer's length and setLength back to it afterwards, but that is fragile if an exception or an early return gets in the way. Instead, I copy the buffer into a new StringBuilder, append the message to the copy, and use the result as a local mailText. Both branches pass that string as EXTRA_TEXT, and messageBuffer stays read-only after setup. I also update the property's doc comment, because it still says sendFeedback appends to it.

The empty-message path does not touch the buffer and stays as it is. A test should call sendFeedback twice with different messages and check that the second intent's EXTRA_TEXT has the device lines followed by a single "Message:" line holding only the second text. It should check this in both the Gmail and non-Gmail branches.